The mini player above the bottom navigation is a bare stopgap. It has a thin progress bar, the title and artist, and a text "Play"/"Pause" button. It has no artwork and no previous or next controls, and it does not match the rest of the player's look. It should become the proper mini player bar: artwork, title and artists, previous, play/pause and next buttons, and progress, on a rounded raised surface. Its buttons should drive playback directly. A tap anywhere else on it should still open the full player. The player test should cover all of this.

Today the MiniPlayer composable in the player screens file is what appears under the bar. It is a Surface with a Column tagged "MiniPlayer" and made clickable to open the player. The Column holds a LinearProgressIndicator and a row with the title, the artist and a TextButton calling playPause. The slot object MiniPlayer.render wraps it in a Box when nowPlaying is non-null. I am replacing that stopgap with the mini player bar built by ContentLambda4's default body. The slot builds everything that body needs: a SongEntity from the media metadata, a derived progress fraction, an isPlaying state fed from the view model's flow, a swipe Animatable, a coroutine scope and a state for the loaded artwork. It gets the shared view model through Koin as ActionHandler, because previous and next go through that dispatch. The whole bar sits on a shadowed, clipped, rounded surface, and a clickable on it calls onTap. The old composable and its now-unused imports go away. The bar carries the tag "miniPlayer", so the test tag changes case.

This changes how the test opens the player. A plain performClick taps the centre of the node, and on the new bar the centre may land on a button, which the button would consume. So openPlayer taps at a percent offset near the start of the bar, on the artwork and info side, because the buttons are at the end.

The test needs to pin down that the bar's own buttons work. I find them by content description, restricted to descendants of the "miniPlayer" tag. That keeps them from matching the full player's buttons of the same names. Play/Pause should clear playWhenReady. Next should move from stubVid0002 to stubVid0003. Previous should come back to stubVid0002. A second Play/Pause should set playWhenReady again. After those clicks the test opens the player and runs the existing checks. Next and previous go through the dispatch, so I wait for idle before reading nowPlaying.